The viewer test suite checks that dragging the centre of the circle menu moves the menu, but nothing checks the same for the simple (basic) menu. The basic menu's centre button is meant to be draggable too: the menu should hide while the finger moves, reappear when it lifts, land exactly where it was dropped, and leave the basic layout visible. A regression there would go unnoticed today. I want the existing drag test to cover both menu styles, so that either menu breaking its drag behaviour fails the build.

The current test, draggingTheCentreMovesTheMenu, opens the viewer with openViewer(false), finds v_circle_menu_item_center, and presses 32 pixels in from that view's top-left on screen. It sends the touch to the decor view: a down event, moves at 50 and 100 pixels upward, then an up event. It asserts that mCircleMenuLayout is INVISIBLE during the drag and VISIBLE afterwards, that the centre moved up by exactly 100, and that mCircleLayout stays visible. The simple menu, reached through openViewer(true), runs none of this.

I want a single test that loops over both modes rather than a copy of the method. The steps are identical and only the views differ. For each mode I pick the menu container (mBasicMenuLayout or mCircleMenuLayout), the centre view inside it (ib_basic_menu_button_center or v_circle_menu_item_center), and the outer layout to check afterwards (mBasicLayout or mCircleLayout). I look the centre up through menu.findViewById rather than activity.findViewById. This ties it to the menu under test, which probably matters if both menus' views exist in the hierarchy at once. The name becomes draggingEitherMenusCentreMovesTheMenu.

There is an edge case in the touch point. A 32-pixel offset may fall outside the basic centre button if that button is smaller than the circle's centre item. I have not confirmed the sizes, so I use 20 pixels for both, which should still land inside each one. Calling openViewer a second time inside the loop has to leave viewer pointing at the freshly opened instance. It also must not leave the first viewer's views catching the touches. I still need to look at openViewer and the setup to confirm this. The loop reads viewer fresh on each pass, so that part holds as long as openViewer reassigns it.

The test pins down the full contract for each mode. The menu is INVISIBLE while dragging and VISIBLE after the up event. The centre's on-screen y is exactly before[1] - 100. The matching outer layout is still VISIBLE. No production code should need to change if the basic menu already supports dragging. If the basic pass fails, that points to a real gap in the basic menu's touch handling.